Fragments that read a device class from their arguments through `serializableArgument` declare it non-null, even though the argument can be missing. The argument's type should admit that it may be absent. These fragments should still build, and should fail immediately when created without the required argument.

Right now `NewBluetoothDeviceFragment` declares `_deviceClass` as a non-null `NewBluetoothDeviceFeature.DeviceClass` through `serializableArgument(DEVICE_CLASS_KEY)`. It hands that value straight to `NewBluetoothDeviceModule` in `injectDependencies`. The delegate is probably being reworked to return a nullable value, because a bundle lookup can return null. A non-null declaration would then stop compiling, or would hide a null until some later point. So I make the property nullable and assert non-null with `!!` at the one place it is used, when building the module.

I could supply a default device class, but that would quietly hide a fragment built without `newInstance`. A missing argument is a programming error, so it should crash during injection. `requireNotNull` with a message would work equally well. `DeviceConnectionGuideFragment` gets the same treatment, and other users of the delegate still need a look. A test should check that a fragment created through `newInstance` injects with the right class, and that one created without the argument throws during injection.